The player has no sleep timer and no bookmarks. A listener who falls asleep loses their place, and there is no way to mark a passage to come back to. The player should offer a timer that runs for a chosen number of minutes or until the end of the chapter, and that can be cancelled. It should also list the book's bookmarks from the server, allow adding one with a title at the current position, jumping to one, and deleting one. Bookmark changes made offline must not be lost. They should be sent once the server can be reached again.

Right now the player screen is a fixed column. It shows the book's details, the controls, the playback speed and the chapters, and the chapters sit in a LazyColumn. Two new sections, the sleep timer and the bookmark list, will not fit on a small screen. So I am making the whole column scroll with verticalScroll and dropping the nested lazy list. Because of that, the tests have to call performScrollTo before clicking "Sleep timer", "Add bookmark" or a bookmark row. Otherwise the nodes may be off screen.

For bookmarks, I could have the view model call the channel directly. That fails offline, and the work is lost. Instead, bookmarks are stored locally, each with a sync state. A creation the server refuses is stored as PENDING_CREATE. A deletion the server refuses marks the bookmark PENDING_DELETE, and it is hidden from the list. On every fetch, the pending changes are sent first, and then the server's list replaces the synced ones. One edge case matters here: deleting a bookmark the server never received should just drop it locally. Sending a delete for it, or creating it later, would be wrong.

In PlayerTest I pull a small shown helper out of awaitText, because several checks need the negative form. The end-of-chapter timer test opens book-15, chooses "End of chapter", waits for "Sleep timer: end of chapter" and presses Play. It then runs until playback has stopped and the timer has cleared. At that point the position should be exactly 4.0 and the server's currentTime should be 4.0. Switching to book-04 and back must resume at 4.0. Relaunching the activity must show "40%" in the library, which means swiping the scrollable list until that text appears.

The minutes timer test picks "5 minutes", sees "Sleep timer: 0:05:00", and advances the main looper two seconds to see "0:04:58". After "Cancel timer", that text must disappear. Another two seconds must not produce "0:04:56", which shows the countdown really stopped rather than just being hidden.

The bookmark test seeds "Lighthouse" at 4.0 on the server and waits for it in the player. It then moves to chapter 1 and adds "Storm" through the dialog's text field and its "Add" button. The server must then hold Storm at 2.0 and Lighthouse at 4.0. Tapping Lighthouse must show "0:00:04 / 0:00:06". Deleting through the content description "Delete bookmark Storm" must leave only Lighthouse on the server.

The offline test points the saved host at a port nothing listens on. It adds Storm at position zero and expects the row "0:00:00, not synced yet". It adds Gale at chapter 1 and expects the list ordered Storm, Gale, Lighthouse. It then deletes Storm and Lighthouse. The database, read through LocalCacheModule, must hold Gale as PENDING_CREATE and Lighthouse as PENDING_DELETE, with Storm gone entirely. After the host is restored and fetchBookmarks runs, the only bookmark must be a synced Gale. The server must hold just Gale at 2.0 and must have received exactly one POST to the book's bookmark endpoint. That count is what proves Storm was never sent.